The WeChat official-accounts test skips the real route a user takes. It fires an explicit intent straight at the accounts screen instead of going from the home tab's daily-tasks button to the daily-tasks screen's WeChat row, so a break in that route would go unnoticed. The test also waits for the list with a short fixed polling loop and allows only one second for each screen it starts. That makes it flaky when the app's background HTTP threads are slow. The test should follow the user's real taps and wait as long as the app's own threads need.

Today the test builds an intent by hand, naming WxGuanZhuActivity and adding FLAG_ACTIVITY_NEW_TASK, as if the daily tasks screen's row had started it. Nothing checks that the home tab's btDaily button reaches DailyTaskActivityYm, or that its rlWxPayAttention row leads to the accounts screen. After launching, the test polls for the list adapter up to 60 times at 50 ms, about three seconds. The accounts and their icons come over HTTP on the app's own threads, so that can run out. The account page and the WeChat launch are each given one second in waitForStartedActivity.

I want the test to start from main, click btDaily, and assert that the started intent's component is DailyTaskActivityYm. Then it launches that screen and waits for its lvAppList adapter to be set, because its offers load on the app's threads. Only then does it click rlWxPayAttention, assert that the next started intent targets WxGuanZhuActivity, and launch it. This way the test pins down the real navigation and not just the final screen.

For the waits I use AppHost.runUntil with a condition and a 15-second ceiling, not the counted loop. A condition returns as soon as it holds, so a generous bound costs nothing on a fast run. I raise the two later waitForStartedActivity calls from 1000 to 5000 ms. Those screens are opened directly by clicks, so they need less than the network-backed loads. The related test classes move the same way, to 15-second ceilings and condition-based waits in place of fixed runFor sleeps. So this fits the suite-wide effort to tolerate slow background threads.

One edge case is the daily screen's offers: clicking the row before they arrive could probably race with the screen's own loading. Waiting for the adapter first avoids that. The existing checks stay the same: two rows, the second titled "省钱小管家" with a non-null icon bitmap; the account page texts and WeChat logo; and the final start of com.tencent.mm. What the test adds is the two component-class assertions along the path.